The view-binding classes look up child views through a project helper, `views.ViewFinder`, which they use inconsistently. Some call `findChildView`, some `find`, some `findView`, with and without casts. The lookups should go through the standard view-binding library instead. Then every binding behaves the same way and no longer depends on the in-house finder.

Right now the bind method of DialogNewContentBinding finds tv_cancel, tv_content, tv_ok and tv_title with `ViewFinder.findChildView(rootView, id)` and assigns the result straight to TextView. Each lookup sits inside the `missingId` labeled block. A null result breaks out so the error can name the id that failed. The sibling bindings use different `ViewFinder` methods and explicit casts, so the helper's surface is uneven. I plan to switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the cast goes away. I would rather do that than standardise on one `ViewFinder` method, because it drops the project-specific dependency entirely.

The lookup order and the null checks stay as they are, so the first missing id is still the one reported. One edge case: the generic return still performs a cast at assignment. A view of the wrong type, like the RoundImageView note in the lucky-star binding, would probably still throw ClassCastException. Other bindings need the same import and call change. Once nothing uses `views.ViewFinder`, it needs a look to see whether it can go. A test should check that binding succeeds on a full layout and that a layout missing one id throws naming that id.